The shared result handler still serves the old page screen and the cart selection screen. The redeem voucher list screen now needs it to show loading and errors for its requests through the activity's standard response handling. It also needs it to handle answers from its share dialog. Any answer should end the sharing in progress, and only a confirmation should leave share mode.

Today, for kind 0, ResourcesMainHandler casts its target to ElvaToPageFragment. If an activity is attached, it passes the resources to handleResources with FragmentResultTask(f, 2) as the success step. Without an activity the result is dropped, and with one a null value throws at resources!!. For any other kind it casts to CartSelectionFragment, reads a DialogEvent, always calls closeDialog, and ends edit mode only on Confirmed. Both screens belong to the old flow. The redeem voucher list fragment now owns both roles, so I retype the target to BaseFragment and cast to that fragment in both branches.

For kind 0 I switch to handleRestfulAPIResponse, which the sibling handlers are moving to as well. I keep the success step empty because the list itself arrives through productListResult. Porting FragmentResultTask would tie success to the old page's behaviour. The dropped-without-activity and null-throws behaviour stays as it is. The dialog branch reads AppDialogResult and always calls setSharing(false). It calls setShareMode(false) only when the answer is Confirmed, so a cancel keeps share mode on. A test should check that kind 0 adds no success action. It should also check that every dialog answer ends sharing, while only Confirmed ends share mode.